Job 11, restaurant ordering, is only half covered by tests. The covered half is taking the bill from a restaurant in the list, with 10% off what takes discounts, and opening the pay desk. The other half has no coverage: scanning a table's code from the home tab and ordering dishes into that table's cart. That flow crosses many screens, and any of them could break without anyone noticing. We want one end-to-end check of it: scan a table, pick dishes from more than one category, review the cart, fill in the order form, reach the pay desk as a restaurant bill, and see the same dishes in the order's detail.

The restaurant job test class currently drives only the list path. The visible part ends with the refusal toast "不参与优惠价格不能大于消费总额" and a check that the paid amount stays at ￥45.00. Its doc comment describes only taking the bill. So nothing exercises the scanned-table path: the home tab's scan button, the QR scanner, the restaurant detail reached from a scanned code, the dishes menu with its categories and cart, the create-order form and the restaurant order's detail. I want one test that walks that whole path through the real screens, so a break anywhere along it shows up.

I'll start from a signed-in user on `MainActivity` and tap `btn_scan`. The scanner needs the camera permission, so I grant it on the shadow application first. A camera can't decode anything under Robolectric, so I hand the scanned URL straight to the `ZXingView`'s result delivery. The URL carries `seller_id=805&desk_id=3`. That keeps the test on the app's own handling of a scanned code and leaves the decoder out of it. From there each screen up to the order form is launched from the intent the previous one started, the same way the existing test chains activities. For the test to find anything, the fake backend has to answer for seller 805 ("餐厅5"), a menu with a hot category and a 凉菜 category, order creation and the bill-type-8 detail. Those fixtures probably live with the other test support and still need a look. The same goes for the `tap`, `tapRow` and `signedIn` helpers I'm relying on.

RecyclerView is the awkward part. Under Robolectric a list never lays itself out, so `findViewHolderForAdapterPosition` comes back null. I'll give the test a small helper that measures and lays out a list at a fixed size before reading rows or tapping a row's add button. A second helper reads a row as the joined texts of whichever given view ids it has. That lets one assertion cover category headers and dish lines on the order form, where rows differ in which fields they carry. The cart count and the list contents update after network calls, so those steps wait on a visible condition rather than asserting straight away.

The order form has two dialogs: the date picker, tagged "datePickerDialog", and the table/people picker, whose tag is "coupon". That tag is unclear for what it holds, but it is what the form uses to look the picker up. The people list begins with a spacer row, so row 2 means 2 people, and the form should then show "2人". For the time picker I only press done, to accept the default.

The last leg checks the restaurant order's own detail. I launch `OrderDetailActivity` with bill type 8 and the order id taken from the pay intent. I also run `GetDataCoroutine` for type 8 explicitly through `launchWithLifecycle`. That may be needed because the activity doesn't start that loader on its own for this type; I still need to confirm that in the detail screen. The dishes should appear as rows in `ll_driver_money`.

The assertions pin down the following. Two 宫保鸡丁 and one 拍黄瓜 give a cart count of 3 and two cart rows, "宫保鸡丁 x2" and "拍黄瓜 x1". The form shows "3号桌" from the scanned desk id. It groups the dishes as "热菜 (2个)" and "凉菜 (1个)". Its total is ¥88.00, which is 2 × 38.00 + 12.00. Paying starts `PayConfirmActivity` with `bill_type` 8. The detail then lists "宫保鸡丁 x2 76.00元" and "拍黄瓜 x1 12.00元". I'll also widen the class comment so it describes both halves of the job.